The assignment upload screen has several rough edges. Picking a file from a provider whose query returns no cursor can crash the screen. When the upload is refused (the file is not a .pdf, or there is no connection), the progress dialog stays up over the message. If the file cannot be read or is empty, the app still submits the assignment with no content. A reply that is not JSON just makes the spinner vanish with no message. Please make each of these cases end cleanly with a clear message, and release the file and database handles the screen opens.

The screen has one flow: the user picks a file, the fragment works out a display name, and then it swaps the upload button's listener for one that shows the progress dialog, validates the name, checks connectivity, Base64-encodes the file and posts it through submitAssignment. Each of these steps has an unhandled failure path, and I want every path to leave the screen usable and tell the user what happened.

When I resolve the name for a content URI, the finally block calls cursor.close() without checking. Its own comment already says the cursor may be null when the query returns null. In that case the finally block throws a NullPointerException and the pick crashes. I will close the cursor only when there is one. For the progress dialog, the comment on the listener says it opens before validation and is not closed on the toast paths. That gives three branches where the dialog stays up: the ".pdf" check fails, the inner connectivity check fails, or the outer one fails. I could move progressDialog.show() after validation, but the dialog is also meant to cover the synchronous encoding step. So I will keep the order and dismiss the dialog in each of those branches before the toast.

encodeFileToBase64 starts with an empty string and only replaces it when reading succeeds. An exception or a zero-byte file both end with an empty "files" value, and the code sends that to the server today. At send time I will encode once into a local variable. If it is empty, I dismiss the dialog, show "Could not read the selected file" and return before submitAssignment is called. Checking the result is simpler than having the encoder throw, and it handles the unreadable case and the empty case the same way. Inside the same method the InputStream is opened and never closed, so I will open it in a try-with-resources and leave the catch as it is.

In submitAssignment, a JSONException is only printed. The empty body of a failed request fails to parse and lands in that catch, so the user sees the dialog close and nothing else. I will add a short "Please try again" toast there. Statuses other than "success" or "failed" still only close the dialog, and I will reword the method comment to say exactly that. While I'm here, the student lookup closes its cursor but never the SQLiteDatabase it opened, so I will close that as well.

The sibling upload fragments for exam PDFs and photos share the same pattern: a database left open, a dialog left up on a failed connectivity check, an empty "files" value being sent, and silent parse failures. I will make the same fixes there so the screens behave alike. The generic catch around building the JSON still does not dismiss the dialog, and it deserves a separate look.

Tests should cover each case. A content provider whose query returns null must not crash the pick. Picking a non-.pdf name, or tapping upload while offline, must leave the dialog dismissed and show the matching toast. An empty or unreadable file must produce "Could not read the selected file" and no request. A reply that is not JSON must produce "Please try again".